The list-row binding class exposes its views under generic placeholder names: amountText, dateText, subtitleText, titleText, icon, imageCategory, layoutAction and smallButton. It also looks them up by matching generic resource ids. These names say nothing about what each view shows in a transaction row, and they do not line up with the descriptive ids used in the row layout. Anyone wiring up the adapter has to guess which TextView is which. The binding's public fields and its lookups should use the row layout's real, descriptive view ids, consistent with the other bindings being renamed the same way.

Right now ListItemBinding holds eight views in public final fields with generic names. The constructor copies each parameter into the field of the same name. The static bind method calls ViewBindings.findChildViewById once per view, using R.id.amountText, R.id.dateText, R.id.imageCategory and so on. If any lookup returns null, it breaks out of the missingId block. The names describe nothing about the row. Four of the fields are TextViews, so a caller reaching for "the label" or "the period" cannot tell from the field name which one to use. The ids the row layout is meant to carry are descriptive: amountTextView, categoryTextView, labelTextView, periodeTextView, recurentImageView, categoryView, rowConstraintLayout and swipeButtonDelete. I keep those exact spellings, including "recurent" and "periode", because the fields have to match the ids one for one.

I rename both the public fields and the R.id references in bind. The lookups then resolve against the real ids, and callers get names that match the layout. I leave the constructor's parameter names as they are and only change the assignments: amountText goes to amountTextView, dateText to categoryTextView, subtitleText to labelTextView, titleText to periodeTextView, icon to recurentImageView, imageCategory to categoryView, layoutAction to rowConstraintLayout, and smallButton to swipeButtonDelete. Renaming the parameters as well would be tidier. However, the Javadoc describes the argument order in terms of those names, and the order in which bind passes local variables is what actually matters. I would rather not disturb the positional wiring in the same step. Adding alias getters next to the old fields would only leave two names for each view.

The main risk is the positional mapping. Several arguments share a type, so a swapped pair of TextViews still compiles and puts the wrong view in a field without any error. I check each assignment against the id that bind looked up for that local variable. A second risk is ids that are missing from the layout. In that case the missingId path is taken, which probably ends in an exception naming the missing resource. So every renamed R.id has to exist in the row XML.

Beyond this class, the layout XML ids need a look so that they match. Every adapter or view holder that reads the old field names has to move to the new ones. SwipeRowBinding, TransactionDetailHandler and IconProgressBinding get the same descriptive renaming, so their callers need updating too.

A test should inflate the row layout, call bind, and assert that each field is non-null and is the view whose id matches the field's name. For example, periodeTextView should be the view with R.id.periodeTextView and not the label or category TextView. That pins down the four same-typed TextViews in particular.